The lock clock test is flaky. It checks the time shown on the clock screen by comparing a minute-precision prefix ("yyyy.MM.dd HH:mm") against the lock's time or the phone's current time. When the real clock crosses a minute boundary between the screen reading the time and the test formatting its own expectation, the prefixes differ and the test fails even though nothing is wrong. The checks should accept a shown time that is close to the expected one, so the test passes whenever the displayed clock is correct, whatever second it runs at.

Today the test builds a SimpleDateFormat with minute precision and asserts that the clock TextView's text starts with the formatted lock time, or the formatted current time after calibration. The screen reads its time a moment before the test formats its expectation. If a minute rolls over in that gap, "12:59" on screen does not match an expected "13:00" and the assertion fails. It fails the same way in the waitFor after submit, where the test compares against new Date() while the shown value may lag. The comment does not yet say the shown time is read "a moment ago", though that gap is the source of the trouble.

Rounding the expectation both ways or comparing two candidate minutes would work, but it is awkward. I'd rather parse what the screen shows and compare numerically. The display appears to use "yyyy.MM.dd HH:mm:ss", so I add a small helper, shownTime, that parses the text with that pattern through a ParsePosition starting at 0. That tolerates trailing text after the seconds. If parsing fails it returns 0, which keeps the waitFor polling harmless and never throws. Each check then asserts that the absolute difference from the expected millis is under 60_000, the same tolerance the test already applies to lock.getLockTime() against System.currentTimeMillis(). I pass the shown text as the assertion message so a failure shows what was displayed.

One edge case remains. The parser uses the default time zone, as does the screen. Later in the test the default zone is changed to go an hour ahead. The second read, on the "again" activity, compares against lock.getLockTime() after that change, so the screen's formatting and my parsing should probably both follow the new default. This works only if the activity formats in the default zone, which I still need to confirm. The old minute formatter had the same dependence.

The minute formatter local goes away, since the one remaining use of it is also converted. No other files change. The test should pin down that the shown clock is within a minute of the lock's time before calibration and on the second visit, and within a minute of now after calibration, regardless of where the seconds fall.